The pick-user flow no longer builds alongside the other user-management flows. It imports the operating user context from a package name that does not match, and it reads its alert strings through an old strings holder. It also starts its state without the operating user it runs under. The flow should compile against the shared context and string helper and seed its initial state with that context, like the add/edit and manage-users flows.

Right now PickUserFlow is an extension on OperatingUserContext imported from `operatinguser`, with a lowercase "u". The sibling flows use different packages again: `userContext` in ChangePinFlow and AddEditUserFlow, `context` in ManageUsersFlow. All of them are moving to `operatingUser.OperatingUserContext`, so this file moves too. Its incorrect-PIN alert builds its title, message and dismiss label with `UsersStrings.getString`. ManageUsersFlow already uses the top-level `getString` from `com.bridabex.users.utils`, so I switch to that. The alert's behaviour stays as it is: the positive button and the cancel event both send `PickUserAction.Closed`.

The other change is the initial state. It is built with `initialState(it, "")`, and the add/edit and manage-users flows now pass the receiver first, so I call `initialState(this, it, "")`. `this` in that lambda should resolve to the OperatingUserContext receiver, as long as Flow's initial-state parameter is a plain function and not a lambda with receiver. I want to confirm that. The pick-user `initialState` signature has to accept the context, and callers such as ChangePinFlow need the renamed `PickUserInput` fields. A test should build the flow from a context, check that the initial state is made from the input and an empty string, and check that the wrong-PIN alert shows the expected strings and closes with Closed either way.